The downloaded-videos adapter is hard to read. Its constructor and updateList take parameters with unclear names like listner, mcontext and videoPaths2. The constructor makes a stray LayoutInflater call whose result is never used, and the listener callbacks take a bare int i. I want clear, conventional naming and no dead statements, with behaviour left exactly as it is.

Right now DownloadedVideoAdapter's constructor takes mcontext, listner and videoPaths2 and assigns them to fields of the proper names without using this. It then calls LayoutInflater.from(mcontext) and throws away the result. updateList follows the same videoPaths2 pattern. The OnItemActionListener methods onDelete and onShare take a parameter named i, which says nothing about the value being a row position. None of this is wrong at runtime, but it reads badly, and the discarded call looks as if it matters.

I'll rename the parameters to match the fields, assign through this, and drop the inflater call. That call has no side effect we rely on, since its result was already discarded. Calling the callback parameter position changes no signatures, so implementers such as DownloadedVideoActivity, whose onShare already uses position, need no change. I'm doing similar tidy-ups in related classes at the same time. updateList still swaps the reference and calls notifyDataSetChanged, including when it is handed the same list. A test should confirm that the constructor stores all three arguments and that updateList shows the new list's items and count.